Our text call sites get their font weights from a project-level `FontWeights` holder (`bold`, `medium`, `semiBold`, `normal`) rather than from Compose's own `FontWeight` constants. That extra layer gives readers one more place to look up what weight a label actually uses. It also keeps the screens tied to a helper that, as far as I can tell, only repeats what the UI toolkit already provides. I want every screen, including message rows, settings, recap and sheet content, to use the standard Compose font weights directly, so each call site says what it means. Nothing on screen should change.

Today, whenever a composable renders text through `TextViews.text`, `TextViews.annotatedText`, `TextComposables.text`, `TextLabel.text` or `TextView`, it reads the weight from the `FontWeights` holder. The values come into local vals such as `bold`, `countWeight`, `labelWeight`, `previewWeight`, `timeWeight` and `hintWeight`, and in a few places they are passed inline. In `MessageRowContent` the title is bold. The count badge, pending and invited labels, time and unread badge are medium. The hints are normal. The preview switches between semiBold and normal depending on whether `unreadCount > 0`. The other screens follow the same pattern.

These holder values probably just mirror the standard weights: 700 for bold, 600 for semiBold, 500 for medium and 400 for normal. That is the assumption this work rests on, so I still need to check the holder's definitions before switching anything. `FontWeight` compares by its numeric weight, so swapping in `FontWeight.Bold`, `FontWeight.SemiBold`, `FontWeight.Medium` and `FontWeight.Normal` leaves text rendering exactly as it is, provided the numbers match. If any holder entry turns out to hold a non-standard number, I should not change that site blindly.

There are two other routes. I could leave the holder in place and only tidy up how it is defined, or I could move weights into a typography style object. The first keeps an indirection that adds nothing. The second would change the signatures of these text helpers and touch far more than weights. The direct constant is the smallest edit that removes the dependency. Each file also needs the import for `androidx.compose.ui.text.font.FontWeight`. I will leave the local val names and the surrounding arguments alone: the sizes from `fontSizes`, the colors, and the trailing integer flags such as 196992, 3072 and 122832. The weight argument keeps its position and its type, so those flags need no adjustment.

The preview in `MessageRowContent` is the one branch worth extra care. It has to keep the same condition, semibold when there are unread messages and normal otherwise, with only the source of the values changing. The colour choice next to it, `Color(4294967295L)` versus `Palette.muted`, stays as it is. The three hint blocks and the two label blocks are nearly identical. I will handle them consistently so no copy is left on the old holder.

This reaches beyond one file. The same replacement applies to `ScreenContentLambda2`, `ComposeLambda`, the settings composables (`SettingsRow`, `SettingsSection`, `FooterButton`) and `RecapUi`, plus any other callers. Before I consider the holder removable, I will search the project for remaining `FontWeights.` references. Whether to delete the holder itself is a separate decision, once nothing refers to it.

For tests, the key thing to pin down is that behaviour does not change. A small unit check can assert that each former holder value equals its `FontWeight` counterpart, which guards the core assumption. Screenshot or semantics tests on the message row are also worth having. They should cover the unread and read preview states, the pending and invited labels, and the unread badge, and confirm that the resolved weights are 600 and 400 for the preview and 500 for the badges and time. Ideally the settings and recap titles get the same coverage at 700.